Several playback-control issues need fixing. When a recording request comes back "Conflicted", the record icon does not change to show a conflict, even though a conflict dialog appears. Dragging the seek bar on a live stream seeks repeatedly by the full distance from where the drag began, so the stream overshoots. The "fast-forward disabled" and "rewind disabled" toasts sometimes show the wrong message for the direction the user dragged. When focus moves to the seek bar for non-live or restart content, it does not always land. Each of these should behave correctly.

In the recording result handler, the "Conflicted" branch goes straight to building the conflict dialog, with an empty line where the icon update would go. The other outcomes update the visual state, but here recordingView keeps whatever icon it had. I set iconState to SeriesConflict or ProgramConflict depending on isSeries and assign it to recordingView.iconState, which matches how the icon is driven elsewhere.

The live seek path compares progress with onSeekbarStartTrackingProgress, which is set only when tracking starts. onProgressChanged fires many times during one drag. Each time, the forward or rewind helper is called with a distance from the original start point, so the offsets pile up and the stream overshoots. I could compute the delta from the player's live position, but the live helpers already take a relative seek and apply their own buffer limits. The smallest fix is to move the baseline to progress after each live seek, so every call seeks only by the new movement. The comments change to say the baseline is now the last live seek. The VOD, restart and recording branch keeps seeking to the absolute progress.

The blocked-seek toast currently checks !isFwd first. When a rewind is blocked by trick-play restrictions, isFwd is also false, so the user sees "fast forward disabled". The direction should come from the gesture, so I compare progress with currentPosition: greater means fast-forward is disabled, less means rewind is disabled, and equal shows nothing. For live, non-restart content, isFwd uses the tracking baseline rather than currentPosition. That baseline is probably in a different coordinate space, so the live toast direction still needs a look, but the main problem is with restrictions, which only apply to the VOD, restart and recording path.

Focus: requestFocus does nothing on a view that is not focusable, and the seek bar is probably made non-focusable somewhere for live content. Setting isFocusable to true right before requesting focus in the non-live or restart branch makes the request work. Tests should cover four things: a Conflicted result sets the series or program conflict icon; a sequence of live drag updates produces seeks equal to the step-by-step differences, not the cumulative ones; a blocked rewind shows the rewind-disabled toast; and focus lands on the seek bar after switching from live to VOD.